The paint screen's view binding captures the activity and writes all eleven of its view fields, but it never gives them back. Nothing clears them, so when the activity is torn down the binding keeps a path to the activity and its views. Calling the binding's unbind should release every bound view reference. A second call should fail loudly instead of quietly doing nothing.

The binding class implements Unbinder. Its constructor stores paintActivity in target and assigns btn_close, rv_images, toolbar, rec_dialog, pager_color, layout_dialog, btn_brush, btn_color_picker, back, layout_space and layout_ad through Utils.findRequiredViewAsType. The comment on target even says nothing in the class clears it. So no release step exists, and the activity's view fields hold on to a dead hierarchy. I'll give the class an unbind that follows the usual Butter Knife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, and then nulls each of the eleven fields the constructor set. I also mark it @CallSuper so any subclass binding has to chain to it, which means importing androidx.annotation.CallSuper. I'll reword the constructor comment so it no longer claims nothing clears target.

The set of fields cleared has to match the set bound exactly. A field left out would go on holding its view. canvas in the activity is filled by findViewById rather than by this binding, so it stays out of unbind. I still need to check whether the activity keeps the Unbinder that ButterKnife.bind returns and calls unbind in onDestroy. A test should bind, call unbind, check that all eleven fields are null, and check that a second unbind throws.